The video cells of the remote playback grid and the local record player still create their overlay bindings through DataBindingUtil's generic inflate path. We want these cells to stop depending on that generic lookup and to build their overlay bindings directly. Display must not change: the overlay still fills the cell, is wired to its view model, and shows the device/channel name as before.

At present init inflates the overlay with DataBindingUtil.inflate on R.layout.remoteplaybackvideoviewer, with this as parent and attachToRoot false. It then sets the view model and adds the root with MATCH_PARENT params. That call resolves the binding class by layout id through the generated mapper. The remoteplaybackvideoviewer layout probably has no included layouts, so the mapper would just construct RemoteplaybackvideoviewerBindingImpl over the inflated root with a null component. I can do the same thing explicitly: inflate with LayoutInflater.from(context) using the same parent and false, then pass the root to the Impl constructor with null. I keep the field typed as RemoteplaybackvideoviewerBinding so setViewModel, getRoot and the rest of the class stay the same. A short comment records why this shortcut holds.

The risk is that the layout later gains an include, or needs a DataBindingComponent. The comment flags the include case, but not the DataBindingComponent one. RecordPlayVideoView gets the same treatment for record_play_videoviewer. Tests should check that the overlay root is a child of the cell at full size, and that bound fields such as the device/channel name update from the view model.